Every app-start test class that starts polled services has to repeat the same @After hook to tear them down, and one class even tracks its own ServiceController by hand. Teardown should happen on its own, so a new test cannot leak running services into the next test.

Right now StartJobsTest, RecordedDataSyncTest, BluetoothAppStartTest and AraLdeAppStartTest each declare an @After that calls destroyPolledServices(). ComplaintsAppStartTest does it a different way: it pulls the started-service intent from shadowOf(app), builds the OrderManagementSyncService itself, and destroys that controller in its own @After. Any test that forgets the hook leaves services polling into later tests. I'll move the teardown into the shared base classes, AppStartTestBase and SharedUiTestBase, which probably need a look to confirm both run it. Then these per-class hooks and their org.junit.After imports can go. It is better than keeping a helper that each class must remember to call.

To get ComplaintsAppStartTest under that teardown, it should start the sync service through createPolledService. The GPS-fix setup in the Bluetooth and ARA/LDE tests is the same code twice, so it becomes a shared giveGpsFix(lat, lon), and their HERE SDK and Location imports can go. The tests should still pass unchanged, and no service should outlive the test that started it.